In the search overlay's text watcher, the overridden callbacks beforeTextChanged and onTextChanged take meaningless parameter names (i, i2, i3). That makes the debounce logic harder to read and review, and invites misuse of the arguments. The watcher's parameters should be named for what they actually represent, with behaviour left unchanged.

The TextWatcher nested in PlacesOverlayActivity overrides beforeTextChanged and onTextChanged, but their Int parameters are called i, i2 and i3. onTextChanged cancels the pending searchRunnable on each keystroke so that only text left alone for 300 ms gets queried. It does not seem to use these Ints today, yet anyone extending it has to go and look up which position means what. The two callbacks also use the same positions differently: for beforeTextChanged they are start, count, after, and for onTextChanged they are start, before, count. Reusing one generic name for both hides that difference.

I'll rename them to follow the TextWatcher contract, matching each method's own meaning. Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, so this removes no warnings. Nothing else changes: the callers are the framework, and the argument order is untouched. No new test is needed. Existing checks that debounced search still fires once after typing stops should keep passing.